The widget provider code has confusing method names. One private method starts with a capital letter, so it reads like a type or constructor instead of a method. Another is called as if it returned the weekday header, but it returns nothing: it rotates the header array so today sits in the right column. The doc comments repeat these names. Other widget and notification code has the same problem, with an odd parameter name and title and message variables named after the wrong notification fields. I want names that follow Java conventions and say what the code does, with no change in behaviour.

In the large widget provider, `InitializeWidget(RemoteViews)` is private. It writes the rotated weekday headers, both rows of day numbers and the two month-year captions into the remote view. The capital first letter breaks Java method naming and makes call sites look odd. `getHeader(int dayOfWeek)` is public and returns void. It maps `DAY_OF_WEEK` to a start index, with Sunday = 1 becoming 7 and then 7 - 3 = 4, and reads seven consecutive entries from `weekDaysCircle`. The "get" prefix suggests it hands back a value, which it doesn't. Renaming them to `initializeWidget` and `rotateWeekHeaders` says what each one does.

I'm keeping this a pure rename and not restructuring, for example by having the header method return the rotated array. A structural change would touch the call order in `constructWidget`. That order matters: headers are built by `initHeader`, then rotated, and every array has to be ready before the widget is initialised. A refactor that changes behaviour should be its own piece of work. The comments that mention the old names must change too: the note in `onUpdate` about the preference object existing first, the `initHeader` doc saying who reads the doubled array, and the `constructWidget` ordering note. Left alone, they would point at methods that no longer exist.

`getHeader` is public and this class extends `WidgetProvider`, so I still need to check the rest of the project for other callers. I also need to check whether a superclass declares the same name, because a rename there would silently turn an override into a separate method. The small widget provider has its own `InitializeWidget` and `getHeader` with the same roles but different index arithmetic. I'll rename those too so both widgets read alike. In the same pass I'll fix two related names. In `WidgetProvider.onUpdate` the parameter becomes `appWidgetIds`, matching the framework signature and the large provider. In `AlarmReceiver` the locals that hold the "Title" and "Message" extras are renamed after those keys, so `contentText` no longer holds the title and `subText` no longer holds the message. Each builder keeps the same value in the same place.

Nothing observable should change. A test should confirm that, for each `dayOfWeek` from 1 to 7, `rotateWeekHeaders` fills `weekHeaders` exactly as `getHeader` did. Sunday should start at index 4 in the large widget, and no start index should run past the doubled array. A build check should confirm that no caller still uses the old names.